The guide screen's selected row, the background of an airing programme and the channel logo tile take fixed, one-off colours. The rest of the app is moving to one shared theme palette. When the theme changes, the guide's highlights and logo tiles should follow the active palette, the same way the other screens do, and not keep their old colours.

Right now the guide has three special colours. The highlighted channel row uses ThemeDefaults.selectedRow(composer). A programme that is airing uses ThemeDefaults.liveBackground(composer). The logo tile is filled from the static ThemeDefaults.logoBackground field. Other screens are being moved onto semantic palette getters such as surfaceColor, controlColor and dividerColor, so these three entries are one-offs. The static logo field is the worst of them because it is read without the composer and never follows the current theme. I'll use the surface-variant getter for both the selected row and the airing card, which keeps those two matching. For the logo I'll read the logoTile entry from the palette the nearest theme provides through ThemeDefaults.LocalColors, so it reads like the other composer-provided colours.

The group keys and p(false) calls around these branches stay as they are, so the composer groups still balance. The old getters may still have other callers, so that needs checking before they are deleted. A test should switch the provided palette and check that the selected row, the airing card and the logo tile all pick up the new colours. Unselected rows and non-airing cards should still get no highlight and the card background.